The app manager tests repeat the same setup twice: one test installs the apps, starts the fragment and radio-selects a row, and a separate test does all of that again only to press OK. Fold this into one test that selects an app and then opens it with OK, so the suite stays lean without losing coverage.

Right now listsTheInstalledAppsAndARadioSelectsOne calls installed("", "pump", "gp"), starts SupportedAppFragment, and checks that the installedAppListView shows two rows. It then clicks the radio on row 1 and asserts that the selected feature is "gp". okOpensTheSelectedApp repeats the same install, start and radio click, then presses okButton and checks that GP was opened. The second test's setup is a strict subset of the first, so I can keep running on the same fragment after the selected-feature assertion: click okButton, idle, and assert opened() equals GP.

I'll rename the test to listsTheInstalledAppsAndARadioSelectsOneThatOkOpens so the name reflects the extra step. The trade-off is that one failure now hides the other step's result. That seems acceptable because opening depends on the selection anyway. The other test files are being trimmed in the same spirit, so nothing else in this file needs to change.